Picking an emoji from the message box's picker currently builds the new text itself by tacking the emoji onto the end of the input. It should go into the box through the same cursor-based text insertion the rest of the app uses, so every insertion path behaves alike.

Right now BoxEmojiPicker closes the sheet and calls putDraftContent with chat.input.value plus the emoji. That is a private copy of the "insert text" logic. If cursor handling ever changes, the picker won't follow. I'd rather route it through the shared onInsertText helper in app.ui.bridge. ChatViewModel is gaining putAtCursorPosition, which appends to input and keeps the result as the draft, relying on the box moving its cursor to the end whenever text is set from there. onInsertText probably lands there, but I still need to confirm that in the bridge file.

The visible result should stay the same: with text present, the emoji ends up after it. With an empty box, the emoji alone becomes the draft. A test should check three things: the picker flag goes false, the input equals the old text plus the emoji, and the draft is stored through putDraftContent.